After a level is set up, whether through a fresh init or a restart, the 3D scene of the board is never loaded, so it does not match the new level. Leaving the items/command menu back to play also leaves the board's range highlights stale. The board should show the new level, and once the menu closes it should show the current selection's move range again.

Right now both init and the restart path call GameModel.setup and then GameModel.start, and neither calls LevelScene3D.load. The level's 3D scene is never rebuilt from the new model. I want LevelScene3D.load to run right after start in both places, so the scene is built once the map, units and anchors are in place. In init it also has to come before showMenu or before state goes to 0, so play never begins on an old scene. I'll also note on mode that init's first two arguments are the level index and its campaign (0, 1 or 2), which setup loads.

startItems is empty today. The command menu probably highlights attack, special or move ranges as its entries are browsed, and when it closes those flags stay set. On the way back I'll clear showAttackRange and showSpecialRange and set showMoveRange only when cursorMode is 1, meaning a unit is selected. In that case I recompute rangeGrid through applyCell on selectedCell, then push the result to the scene with updateRangeMesh. When nothing is selected, the mesh should come out empty. A test should check the flags after the menu closes and that rangeGrid matches the selected cell.